The Robolectric activity tests each wait for network-backed screen state through their own copies of the same polling helper, one in Screens and one in CashOutSteps. When a wait times out, the bare assertion failure does not say what the test was waiting for. Tests should wait through one shared helper and fail with a message naming what never arrived.

Today Screens.waitFor and CashOutSteps.waitFor are identical. Each loops up to 500 times while the BooleanSupplier is false, idling the main looper and sleeping 20 ms each time. It then idles once more and calls assertTrue on the condition. The replies come in on OkHttp's threads, so the polling itself is needed. The trouble is that the code is duplicated and that a timeout gives an AssertionError with no context.

I'll delete both helpers and route every wait through AccountRun.waitUntil, which takes a description and the condition. AccountRun already handles login and waitForNext for these tests, so it is a natural home. The descriptions I pass should say what is being waited for, such as "the update information", "the refusal" or "/user-preferences". In UpdateActivityTest both waits on update.updateUrl change, and the Robolectric import goes because nothing there uses it. Classes in other packages, like CashOutSteps and CashOutActivityTest, now need an import of lanvora.base.activities.AccountRun. Screens and CashOutSteps drop their BooleanSupplier imports, and drop assertTrue or ShadowLooper where those are no longer used. The tests shown here do not show whether waitUntil keeps the looper idling and the time limit.